The HomeTest class is harder to read than it needs to be. One check says assertTrue(!...) where a direct "is false" assertion would state the intent plainly. The price helpers at the bottom of the class spell out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Collections and com.solravo.app.model.bean.GoodsInfo inline, which adds noise. The test should read cleanly, following the same conventions as the rest of the file, and behaviour must not change: the same assertions, sizes and sort order as today.

Right now the feed-scrolling test waits for the ClassicsFooter text to equal REFRESH_FOOTER_NOTHING. It then scrolls to the end and checks that the refresh layout is not loading by wrapping a negation in assertTrue. It finishes by asserting 23 items in feed.goodsList. A failure of the negated form reports no message at all. assertFalse(feed.mRefreshLayout.isLoading()) expresses the same condition and is easier to read. The assertTrue static import is probably used only at that call site, so I can swap it for assertFalse. I should check the rest of the class for other assertTrue uses before dropping the import, because a leftover use would stop it compiling.

The two private helpers, prices and sorted, build a List<Double> from HomeNavFragment.mGoodsList by parsing getZkFinalPrice. They also return a copy sorted with Collections.reverseOrder. The List, ArrayList, Collections and GoodsInfo types in them are written fully qualified. Adding proper imports for List, ArrayList, Collections and GoodsInfo and using the short names leaves the logic untouched. I considered leaving the qualified names to avoid touching imports. The other types in the file, such as HomeFragment and RecyclerView, are already imported, though, so imports are the consistent choice. I need to make sure none of the new short names clash with something already imported. server.Call and the fragment classes don't collide with List, ArrayList, Collections or GoodsInfo, but a quick scan of the full import block is worthwhile.

Nothing outside this test class needs to change. No new test is required either, since the existing tests are the check. They should still pass exactly as before: the footer wait, the not-loading assertion, the count of 23, and whatever compares prices against sorted in descending order. If they all stay green after the edit, I've confirmed the cleanup kept behaviour identical.